Two behaviours on the main screen have no tests. On Home, tapping a watch's marker on the map should make that watch the current one: its nickname shows in the header and its device ID is saved. On My, the update row should still offer the update when the stored new-version message has a download link but an empty description. The offer dialog should open with a blank message instead of failing or showing nothing. Both are easy to break quietly, so they need tests that pin them down.

The main-screen tests already cover the drawer's watch list, the periodic list refresh and the full update download and install path. Nothing covers picking a watch from the map markers. Nothing covers an update message that has no description. In the demo account the second marker on the Home map belongs to "Grandma", whose device ID is 102. I will fetch it through HomeFragment.getBaiduMap(), call the registered OnMarkerClickListener directly with that Marker, then idle. I will then assert that tv_nickname reads "Grandma" and that the "DeviceID" preference is 102. Checking both the visible header and the stored preference matters, because other screens probably read the saved ID rather than the header.

For the update row, I seed "EIT" with "1" and "newVersionMSG" with the test server's app URL followed by a comma and nothing after it. I write both through PreferenceUtil, so they land where the fragment reads them. This is the edge case I care about. Java's split drops trailing empty strings, so code that splits on the comma and reads the second part would probably index past the end. The code that parses this value still needs a look. The test opens the main screen, switches to navigation_my, finds MyFragment through the NavHostFragment's primary navigation fragment, and clicks version_check_relative. It then asserts that the latest AlertDialog's message is the empty string. That pins the wanted result: the offer still appears, and its description is blank.

I am not faking the marker tap through view clicks. Robolectric cannot render the Baidu map, so driving the listener the map itself would call is the most direct honest path. Related work in the login tests covers auto-login with a watch account from the splash. That test expects a DeviceID of 101, so the per-account IDs in the demo data must stay stable for both tests.